Tapping the toolbar's up arrow on a sound list, including search results, does not reliably bring the catalog back. Up should close the list and return to the catalog just as Back does, so users never get stranded. Search results need a test for this too.

Search results open in the same list activity as a category, SoundListActivity. So the Up handling I am giving that activity, where supportNavigateUpTo falls back to starting the catalog with clear-top and single-top and then finishing when navigateUpTo fails, should cover both paths. The category case gets a test in SoundListTest, and a shared helper, assertUpReturnsToTheCatalog, clicks the toolbar's ImageButton children and checks the result. It is package-visible and static, like the other helpers SearchTest already imports, such as loaded, row and rowTexts.

In SearchTest I only need to import that helper and add one test. It runs search from Screens.firstRun() with "treasure" and hands the resulting list to the helper. The helper asserts that the list is finishing and that the next started activity is CatalogActivity. That pins down that Up from results leaves the results screen and brings the catalog forward rather than doing nothing.